The drawing helpers in the graphics wrapper and widget painter have names that describe the wrong operation. A getter called getWidth actually returns the clip X, a method named setClip fills a triangle, fillClip fills rectangles, setImage sets a font, setMode sets a colour, and drawProgressBar paints a plain gradient. Reading or extending the painting code means checking every call against the canvas to learn what it really does, and mistakes are easy. Every wrapper method and painter helper should be named for what it does, with rendering left exactly as it is now.

Right now each GraphicsWrapper method passes straight through to one canvas call, but its name points at something else. getWidth returns canvas.getClipX, getHeight returns getClipY, getX returns getClipWidth and getY returns getClipHeight. The six-argument setClip calls fillTriangle, and the two fillClip overloads call fillRect and fillRoundRect. drawClip calls drawRoundRect, setImage calls setFont, and setMode and setRgb both set the colour. In WidgetPainter, applyClip only sets a colour and fills a triangle. drawProgressBar fills bounds with a colour gradient and draws an optional border, and it is called for decoration strips in UiNode and MenuItem3.

The clip-saving lines are where this matters most. They read clipSaved.setBounds(getWidth(), getHeight(), getX(), getY()), which looks like the arguments are in the wrong order. With the real mapping, though, they pass clipX, clipY, clipWidth, clipHeight, which is the correct x, y, width, height order. So the code works today, but anyone who "fixes" the order by the names would break clipping. I want the call sites to read getClipX, getClipY, getClipWidth, getClipHeight in that order, so the source says what the values already are. The same pattern appears in drawFrame, the line-drawing helper, the image painter and the gradient helper, and each gets the same treatment.

I considered leaving the wrapper names alone and only adding comments, or adding correctly named methods beside the old ones. Comments don't stop the misleading names from spreading to new call sites, and keeping both sets leaves two names for one operation. Renaming in place, so each name matches the canvas method it wraps, is the cleanest fix. The only overload that remains is setColor with one int and with three ints, and those differ in argument count, so nothing is ambiguous. The two fillClip overloads become fillRect and fillRoundRect, which removes an overload whose two forms did different things.

The painter helpers are renamed along the same lines: applyClip to fillTriangle and drawProgressBar to drawGradientRect. The game engine's font fields are cachedHeader, cachedBackground and cachedFooter, but they hold font objects and feed the small, medium and large metric holders. I'll name those for the fonts they hold as well. That touches MenuItem3, which assigns one of them as its value. GameEngine2 also calls a four-argument g.setClip for the loading box. That looks like the genuine clip setter and keeps its name. Once the six-argument triangle method moves out from under the setClip name, only the genuine one is left there. I still need to confirm that method against the wrapper before relying on it.

The item text paths in WidgetPainter pass items[index].getFlags() and item.getFlags() to drawWrappedText as the colour argument. That accessor is probably being renamed to getColor in its own class. I need to check that class to be sure it is only a rename and the value passed is the same. Every other caller of the renamed wrapper and painter methods also needs updating; the compiler will find any I miss, since the old names will no longer exist.

Nothing here should change what ends up on screen. A useful test wraps a recording fake canvas in GraphicsWrapper and checks that each renamed method forwards to the same canvas call with the same arguments as before. It should also check that the clip-save path in drawFrame captures the clip rectangle as x, y, width and height and restores it unchanged after drawing. Finally, drawGradientRect should produce the same sequence of colour and rectangle calls, horizontal and vertical, that drawProgressBar produces now.